On the salesman orders screen, paging stops working after the first page. When a load-more completes, the "no more data" state is decided from the total number of orders in the list. Once that total reaches 10 or more, the footer never reports the end, even when the last page came back short. Load-more should end only when the page just fetched added fewer than 10 orders. A failed fetch should leave load-more available so the user can retry.

Right now the finishLoadMore callback checks whether viewModel.orderObservableList.size() is below 10. It calls finishLoadMoreWithNoMoreData if so, and plain finishLoadMore otherwise. That only makes sense for the first page. After the list holds 10 or more items, the check never trips, so a short final page still leaves load-more enabled. The fix is to compare against the state right before the request. I'll keep two fields in the fragment, sizeBeforeLoadMore and pageBeforeLoadMore. I set them in the load-more listener just before calling viewModel.loadMore with loadMorePage, and I leave the early "fewer than 10" branch there as it is. In the callback, the list is treated as finished only if two things hold: loadMorePage has moved away from the recorded page, and the list grew by fewer than 10.

I use the page number as the success signal because a size delta alone can't tell "server returned zero" apart from "request failed". Both leave the delta at 0, and a failure shouldn't shut off paging. This probably relies on the view model advancing loadMorePage only on success. I still need to check that in SalesManViewModel. I also need to check whether a pull-to-refresh clears the list without resetting these fields. Tests should cover a full page (load-more stays on), a short page after earlier full pages (no more data), an empty successful page, and a failed request (still retryable).